The adapter behind the PDF reader's chapter pager is called BookPagerAdapter2. That name says nothing about what it does and reads like a leftover copy. It should get a name that says it pages PDF chapters, so readers of PdfReaderActivity and the adapter package can tell its role at a glance.

PdfReaderActivity drops the locked sections from its chapter ids and hands the rest to a FragmentStatePagerAdapter named BookPagerAdapter2. The adapter builds one PdfViewerFragment per page id, adds an end-of-sample page, and keeps the BookEntity in a static field. That field is static so that SampleEndFragment can read it. The "2" suffix is the only thing telling it apart from a probable sibling adapter. The activity's class comment has to repeat that unclear name when it explains the layout. I'll rename it to PdfChapterPagerAdapter in the same package. That matches how the activity uses it: one PDF per chapter.

This is a pure rename, with no change to behaviour. The class declaration, the constructor, and the class-qualified assignment to the static book field all change. On the activity side, the import, the setAdapter call and the Javadoc mention change. The constructor signature stays the same. I still need to search the project for other references to BookPagerAdapter2, for example in SampleEndFragment, other activities, or ProGuard rules, since the ProGuard ones won't show up as compile errors. No new test is needed; compiling it and opening a sample PDF book with an end page is enough.